Saving a new bank account crashes when the bank list has not loaded, or has fewer than two entries. The user should instead see a retry message while the list is fetched again. Separately, accounts of type "3" are submitted without their account number, so that data never reaches the server.

When the user confirms, the code reads bankInfoListConfig.get(1) as the fallback bank_code. It then loops from index 1 and keeps the last bank whose name matches the picked text. The existing comment already warns that this needs at least two banks loaded or it throws. If the bank request failed or is still pending, the tap crashes. I could guard only the get(1) call, but then bank_code would have no sensible default and we would submit bad data. It is better to refuse to save when size() < 2, show "获取银行信息失败，请重试！", and call getBankList() again so the next tap can work. I'll update the comment to match.

In the request-building code, map.put("account", bankAcount) sits only inside an earlier block that can dismissDialog() and return. An account_type of "3" probably never reaches it. I'll add a separate check on "3".equals(account_type) that also puts the account. Whether type 3 needs its own validation, as the earlier block has, still needs a look. Tests should cover saving with zero or one loaded bank (no crash, message shown, list refetched) and a type-3 save that includes "account".